The disk cache's bookkeeping drifts from what is actually on disk. Removing an entry deletes its file but leaves its size, count and access-time record in place. Reading a key that was never stored leaves a record behind for a file that does not exist. Writing to an existing key appears to count it twice. The recorded total size, file count and eviction order should match the files really present, so that size limits and eviction work correctly.

In the inner disk cache, `remove` calls `touchFile` and then returns the result of `file.delete()`. It never updates `fileTimes`, `totalSize` or `fileCount`, so the counters keep growing. `evictOldest` can also later pick a file that is already gone. `touchFile` always calls `setLastModified` and puts the file into `fileTimes`. Because `getBytes` calls it before checking `exists()`, every miss creates a phantom entry, even though the comment there treats that as intended. `putBytes` writes straight over an existing file. The put path probably adds the new size and count afterwards, but I still need to confirm that, so an overwrite inflates both.

My fix keeps the accounting in the existing helpers rather than patching each caller. `touchFile` will only record and stamp a file that exists. I will update the comment in `getBytes` to say so. `remove` will read `sizeOf(file)` before deleting, return false without touching the counters when the delete fails, and otherwise drop the `fileTimes` entry and decrement `totalSize` and `fileCount`. `putBytes` will call `remove(key)` before writing, so an overwrite first releases the old file's share. Tests should check four things. Putting the same key twice leaves the count at one and the size at the latest value. A miss adds nothing to `fileTimes`. Removing a key lowers both counters. Removing a missing key returns false and changes nothing.